The add-baby flow describes the same thing twice. The add-baby screen has its own argument type and its own "where was this opened from" enum. The birth-congratulations screen reads a differently named field with a different enum. Passing the origin through the flow means translating between near-identical types, and every new entry point has to be added in several places that can drift apart. I want the activity and its fragments to share one argument shape and one set of entry points. Analytics should still report the same names for each origin, and the default should still count as the profile entry.

Today AddBabyFragment reads a Parcelable under "ARGS.metadata". On API 33 and later it uses the typed getParcelable overload with AddBabyFragmentArgs. Before 33 it uses the deprecated untyped call. When there is no bundle, no entry or a read failure, it falls back to a default AddBabyFragmentArgs(), so args is never null. The entry point lives in args.entryPoint as an AddChildEntryPoint. Snowplow maps MyProfile to "add_child_my_profile", "my_profile" and "child_profile_form", and every other value to "unknown". Localytics maps all four constants, MyProfile, CalendarModule, NoChild and DeepLink, to readable labels in a when with no else branch. BirthCongratulationsFragment instead reads args.source as a ChildSource and only tells CalendarModule apart from everything else.

The problem is duplication, not a bug in any one branch. Two enums carry the origin of the same flow, and the data travels from activity to fragments in more than one argument type. Whatever hands arguments from the add-baby screen to the congratulations screen has to convert between them. Adding an entry point means touching every copy.

My plan is a single Parcelable data class, AddBabyArgs. It holds the child being reported (null when a new child is added), the gender, and an entryPoint that defaults to MyProfile. One enum, AddBabySource, holds the same four constants. The activity takes it under "EXTRA.metadata" and the fragments under "ARGS.metadata", so keys and defaults stay as they are. One could also keep both enums with a mapping function, but that keeps the drift problem alive and adds a place to get wrong. Folding everything into one type is simpler. Because AddBabySource keeps exactly MyProfile, CalendarModule, NoChild and DeepLink, the exhaustive Localytics when still compiles without an else, and each tracking string stays the same.

In AddBabyFragment the change is mostly renaming. The getParcelable class argument, the cast, the default constructor and the args property type change, and the fallback structure stays as it is. In BirthCongratulationsFragment, args.source becomes args.entryPoint, and the CalendarModule checks compare against AddBabySource. The calendar promotion ids only appear for CalendarModule, and every other source still reports as my profile. Beyond this file I still need to check the activity that unpacks "EXTRA.metadata" and every place that builds these arguments, such as the profile, calendar, no-child and deep-link entry paths. The old argument classes and enums can then go once nothing references them. Any navigation graph or argument declaration naming the old classes probably needs the same update.

Tests should pin the behaviour that must not move. A fragment with no arguments should end up with args.entryPoint equal to MyProfile and report "add_child_my_profile" and "My profile". An AddBabyArgs with CalendarModule placed under "ARGS.metadata" should round-trip and produce "Calendar" in Localytics and "unknown" in the Snowplow fields. On the congratulations screen, CalendarModule should produce "report_birth_calendar_module" and "calendar_module", and any other source should produce the my-profile ids.